The enquiry screen misbehaves in several ways. The city label can read "null" when the geocoder returns no sub-locality or locality. The time shows 24-hour hours next to an AM/PM marker. A failed send closes the screen silently, as if it had worked. If the user leaves before the request finishes, the app can crash. Failures should be reported to the user, and the header should read correctly.

Right now the city string is built by concatenating getSubLocality(), a space and getLocality(). Either value can be null, and Java string concatenation turns null into the literal "null". That means the existing non-empty check passes and cityName ends up as something like "null Mumbai". I'll replace each null part with an empty string and trim the result, so a missing piece leaves no stray space and a fully missing address gives an empty string, which the existing check already rejects. The time format "HH:mm aaa" prints values like "15:30 PM". Switching to "hh" matches the marker. The same format fix and lifecycle guard are going into the other fragments that share this header code, such as TransportFragment.

In onPostExecute, updateDisplay runs no matter what, and updateDisplay simply calls onBackPressed(). A null response or an error payload is indistinguishable from success, so the user never learns the enquiry failed. I'll check for a null result or one containing "error", show a toast and stay on the screen so they can retry. That is a heuristic, and the real error shape from the service probably still needs a look. I'll also return early when getActivity() is null, because the fragment may have been detached while the task ran, and both the toast and the navigation need an activity. Tests should cover a null locality, the 12-hour output for an afternoon time, and a null result keeping the screen open.